Several test classes each reset the shared AppInfoRepository singleton and its two databases by hand before every test, and the copies have drifted. Only the smart-switch test also zeroes the selected image and color indices, so state can leak between tests. Every test should start from the same clean state.

Today ObserveCameraStateServiceTest's start() nulls repository.context, clears recentColors and recentImages, drops AppInfoDataBase.instance and AppInfoStgDataBase.instance, then calls init with fresh databases. FloatingServiceTest and SettingsActivityTest repeat this. SmartSwitchReceiverTest also resets selectedImageIndex and selectedColorIndex. AppInfoRepositoryTest has its own private start() that does the same without the index resets. Because the repository is a singleton, any field a test forgets to reset carries over from an earlier test. In these suites that means the selected indices.

Patching each copy to add the two index resets would keep five copies that can drift again. Instead I'll turn the reset in AppInfoRepositoryTest into a public static restart(Context). It includes the index resets, returns the repository, and every test calls it. SmartSwitchReceiverTest keeps returning the repository from that call. The private start() in AppInfoRepositoryTest just delegates to restart. After this, the AppInfoRepository import in each caller probably needs a check in case it is no longer used.